The offline downloads screen is hard to read and maintain. It loads channel art through a single-letter API, overrides a method named `l()` that is meant to handle the toolbar's up arrow, and depends on helpers for initial track state, folder size and starting playback that the rest of the app is moving away from. The screen should keep its behaviour: list downloads with rounded channel art, play from a tapped track, show the storage used, and go back on up. It should do this through the standard library calls and the app's current helpers, so it can be tested and changed with confidence.

Right now the adapter's bind step loads each row's channel art through `l.a(OfflineActivity.this).a(channelArt).f().a(new ChannelImageTarget(...))`. The names are unclear, and nothing in this file says which call requests a bitmap or which one sets the target. Building the playlist for playback puts `ClientState.getInitialState()` into each item and then hands the list to `MediaPlayerService.setPlaylist`. The storage summary adds `CountFormatter.folderSize` for the download and temp dirs. Up navigation is an `@Override` of `l()` that calls `onBackPressed()`, and it is unclear what framework hook that actually overrides.

I'm switching the image load to the normal Glide chain: `Glide.with(this).asBitmap().load(channelArt).into(target)`. `ChannelImageTarget` becomes a `BitmapImageViewTarget` whose `setResource` ignores a null bitmap and otherwise sets a rounded copy from `AppUtils.roundCorners`. So `asBitmap()` is needed, because without it the resource type wouldn't match the target. I'm renaming the up handler to `onSupportNavigateUp()` so the toolbar arrow really reaches it, and its body stays the same. The other three calls move to the names the app uses now: `TrackState.getInitial()`, `MediaPlayerService.start(...)` and `AppUtils.getSizeOf(...)`. Those exist elsewhere, but I still need to check that they behave like the old ones. `getSizeOf` has to sum a folder recursively in bytes, because the result is still divided by `megaByte`. `start` has to take the same playlist and track id. A rewrite of the adapter would be bigger, so I'm leaving the cursor column layout, the per-bind file-exists check and the item fields as they are.

The click and menu listeners (`OfflineTrackClickListener`, `OfflineMenuListener`) and the image target sit beside the activity and reach into `OfflineActivity.TrackAdapter` and `TrackViewHolder`. Those nested types, and fields like `channelImage` and `menuButton`, need to stay package-visible. The click listener only plays a track when the download status is successful and the file exists. Rows that are still downloading, failed, or were deleted outside the app do nothing, and that has to survive the change.

A Robolectric test should open the offline screen with one stored download and check that its row is listed. It should then open the row's popup menu and choose remove. After that the download entry, the file and the row should all be gone once the loader reloads.